The transaction-log download and upload/replay handlers in the admin database service spell out fully qualified class names inline: java.nio.file.Files, io.undertow.util.Headers, java.nio.file.StandardCopyOption, com.selrobex.drasator.api.KernelAdminConnection, org.apache.shiro.util.ThreadContext, com.selrobex.common.view.Views and java.util.Collections. The rest of the file uses ordinary imports, so these two methods are noisy and hard to read. Clean them up so they read like the rest of the class, with no change in behaviour. Responses, content type, temp-file handling and the replay outcome must stay exactly the same.

Two handlers in this class fully qualify almost every type they touch. The download handler resolves the transaction log path through mKernel.get().getTransactionLogFile for the required "db" parameter. It starts blocking mode, sets the content type to application/octet-stream and copies the file to the output stream. The upload handler creates a temp file with the prefix "txlog" and suffix ".log", and copies the request body into it with REPLACE_EXISTING. It then builds a KernelAdminConnection from the kernel, the current Shiro subject, Options.empty() and Views.of over an empty set, and calls replayTransactionLog with the db name, the file and the validate flag. It sends the resulting message with sendOk and deletes the temp file in a finally block. The logic is fine. The problem is only how the names are written: long package paths on nearly every line make both methods hard to scan.

The file already imports java.nio.file.Files and java.nio.file.Paths, and it uses StatusCodes from io.undertow.util, so nothing blocks using short names. I am adding imports for Headers, StandardCopyOption, Collections, ThreadContext, KernelAdminConnection and Views, and replacing the qualified uses with the simple names. The java.nio.file.Path declarations I leave qualified. The class sits among JAX-RS imports that include javax.ws.rs.Path, so a bare Path already means the annotation there, and importing the NIO one would clash.

Before adding each import I need to check for simple-name collisions in the file. Headers, Views, ThreadContext and Collections all look free, and since the file currently compiles with the qualified forms, a same-named import elsewhere would show up at compile time. The KernelAdminConnection import goes next to the existing drasator imports. Strict ordering does not matter much for a cleanup like this, but I want the import block to stay close to sorted. I will also re-indent the continuation line of the constructor call, because the shorter expression shifts its alignment.

Nothing else in the class should change. The two methods keep their signatures, the order of operations, the finally-based cleanup and the way ThreadContext.getSubject() supplies the requesting user for the replay. The comment noting that the embedded admin connection replays the log as the requesting user stays as it is. No other files are involved.

Because the change is purely syntactic, the compiler is the main check. If existing tests cover the download and replay endpoints, I should run them and expect the same results. Those tests should confirm that the download returns the log bytes with an application/octet-stream content type, that a replay returns the connection's message with an OK response, and that the temp file is gone afterwards, including when the replay throws.